The domain dependency-injection module no longer matches the data layer. Several use cases have changed their constructors, and some configuration readers have moved packages or been renamed. The module still wires the old shapes, so the app does not build and the graph cannot start. Some newer use cases also have no binding at all, including the parental-code ones, kids-corner access, scheduled calls, recipients, folder-details actions and player actions, so anything that injects them fails. The module needs to build again, and every use case a screen or test asks for must be injectable with the right dependencies.

Right now `domainModule` builds most use cases with positional `get()` calls. Many of those calls no longer match the constructors. `ReadTokensImpl`, `ObserveTokens`, `ClearProfile`, `IsAnonymousUser` and `ObserveIsUserLoggedInImpl` each get two arguments, but they need one now. `EditPerso` and `FetchAndUpdateLatestPhoneNumber` get three and need two. `UpdateAppLanguage` gets three and needs one. `LoginUserImpl`, the factory just above it and `ObserveStoreFolder` each pass more than their constructors accept. Some go the other way: `GetFilteredFormImpl` now takes three dependencies, and `RefreshEcomProducts` takes two. Kotlin checks constructor arity, so these are compile errors, not wiring that merely looks odd.

The imports are stale as well. `ObserveChpAppointmentUrl` and `ObserveChpConfig` are still imported from the `chp` subpackage, and the two verdict-upsell readers from `scenarioIds`. All four now live directly in `data.configuration`. The redirect reader's class name ends in `Redirec`. The reason for that spelling is unclear, but the module has to use the name as it is. `GetOneSignalAppId` is registered here too, yet the app-id reader in this layer is now `ObserveOneSignalAppId`. The network-side module imports `GetOneSignalAppId` alongside `GetConfig` and `GetLocale`, so it is probably a remote call owned there now, and this module should stop registering it.

I fix this by editing the existing module rather than adding a new one or switching to something like `singleOf`/`factoryOf`. Every other binding here uses an explicit `factory { X(get(), ...) }` or `single { X(...) }`, and the comments describe that style. Staying with it keeps the file uniform and the change small. I keep the counts exact and update the ObserveStoreFolder comment to say eight dependencies instead of nine.

The missing bindings all follow the same pattern as plain factories. That covers the parental-code trio (get, update, delete), `ObserveScheduledCall`, `ObserveRecipients`, `ObserveFolderDetailsAction`, `ObserveIsGiftTagAvailable`, `FetchPlayerAction`, and the newer config readers: force-accept-ToS, prompt-marketing-email, buying buttons and bedtime AI scenario id. Kids-corner access has an interface and an Impl. The module's rule is that callers inject the interface, so I bind it as `factory<ObserveKidsCornerAccess> { ObserveKidsCornerAccessImpl(get()) }`. I leave the singles alone: `UpdateAndSaveProfile` and the event buses must keep sharing one instance, as their comments explain. I still need to confirm that `ObserveIsGiftTagAvailable` is imported and resolves from the package I expect.

Positional `get()` resolves by type, so each new argument count has to match the constructor order. Each of those types also needs a binding somewhere in the graph. `GetFilteredFormImpl` is the one to watch. It now needs a `GetForm`, `GetRecipients` and `IsUserLoggedIn`, and `IsUserLoggedIn` is already bound to its Impl here. `FetchPlayerAction` takes six arguments, and every one needs an existing binding, or it fails only at first injection, not at startup. Other files must change with this one: the network module takes over the OneSignal call and adds its new remote calls, and callers that used the old names need updating.

For tests, the new `GetFilteredFormTest` covers the three-dependency form. It keeps the choose-recipient page only when the user is signed in, not gifting, and already has recipients of the kind the page asks for. It drops that page in the other three cases. `ConfigKeysTest` runs through the real Koin graph and checks that each server config key reaches the reader that stands for it, which exercises the renamed readers. I would also add a module check that resolves every definition, so a new arity mismatch or a missing binding shows up in a test and not on a device.